The stock quote model's field names have been revised (the related-entry list on the session data, the option profile fields for days to expiry, strike and call/put, the subscription style's price, volume and price range, and the per-entry timing block). The "more" bottom sheet of the stock handicap still reads the old names, so it no longer builds against the model. It should read the revised fields, and every cell should show exactly what it shows today. That covers the relation-stock lookup, the timeline, the option cells, the layout and subscription cells, and the price/count header.

This fragment reads the session data in several places. getRelationStockInfo walks the related-entry list looking for an entry whose name equals mData.code and whose id equals mData.setCode. If nothing matches, look_position stays 0, so the first entry is used. The timeline value is taken from the first entry's position. A long chain of id checks fills the popup cells. The T7 through W7 cells read the first entry's layout. The u7 through t7 cells read its style, including issue price, issue volume and the low and high prices. The option cells read the profile's remaining days, strike price and option type. The f9 and e9 header cells read the relation detail's timing price and count. All of these use field names that the model no longer has.

The cause is the model rename, not a logic fault here. The list becomes details. remainDays becomes daysLeft, strikePrice becomes exercisePrice and optionType becomes putFlag. On the style, issuePrice becomes price, issueVolume becomes volume, priceLow becomes lowPrice and priceHigh becomes highPrice. The timing block becomes metrics. The same rename shows up in the response converter, which already groups options by profile.exercisePrice and treats putFlag == 0 as the call side. So the e7 cell's d6/e6 choice keyed on putFlag == 0 keeps its meaning.

I could add compatibility getters with the old names to the model and leave this file alone. I'd rather not keep two names for the same field, because the converter and the other handicap fragment are moving to the new names too. Aliases would just hide which spelling is current. A straight rename in each reference keeps the fragment aligned with the model and lets the compiler find anything I miss.

I keep the rename strictly mechanical, so each condition stays as it is. The null and empty checks on the list stay the same. The cells that check style or layout for null still do. The zero checks that turn a 0.0 price or low/high price into "--" stay. The e9 rule that shows "--" for a count of 0 or less stays. The f9 behaviour of leaving the text alone when there is no metrics block also stays. The lookup still breaks on the first match and still falls back to index 0. I am not changing the text-size rules on Y7, U7 and W7 either. Any behaviour change belongs in separate work, not mixed into a rename.

Beyond this file, the sibling handicap fragment needs the same treatment for details2 (iopv, buyPrices, sellPrices). The protocol converter's imports and field names change alongside it. Other callers of the old names elsewhere in the project still need a look, and a full build is the quickest way to surface them. I should also confirm that the detail type now exposes metrics with price and count, matching what f9 and e9 read.

A test should build a Session2 with a few entries in the list and check several things. The entry matching both code and setCode is chosen. A list with no match falls back to the first entry, and an empty or null list yields null. The timeline comes from the first entry's position. For the style cells, a zero price, low price or high price should render "--" and a non-zero one should format with the data precision. For options, putFlag 0 and 1 should select different strings, and daysLeft should feed the c6 text. For the header, e9 should show the count only when it is positive.